When the number of launcher apps is an exact multiple of the page size, the app pager shows an extra empty page at the end. For example, 40 apps at 20 per page gives three pages instead of two. The page count should match the apps, with no blank trailing page and never fewer than one page.

getItemCount queries launcher activities on each call. It takes the page size as a_2.l(context) * 4, which matches setPageItems, and returns list.size() / num + 1. With 45 apps and 20 per page that gives 3, which is correct. With exactly 40 it also gives 3, so the last page is empty. The + 1 is meant to cover a partial page, but it is also added when there is no remainder. I'll switch to ceiling division by computing (list.size() - 1) / num + 1. That gives 3 for 45 and 2 for 40. With an empty list, Java truncates -1 / num toward zero, so the result is still 1, and the pager always has at least one page. I prefer this to Math.ceil on doubles or a separate remainder check because it stays in integer arithmetic and keeps the existing form. The doc comment needs updating to describe both cases.

A test should pin the count to 2 for exactly two full pages, 3 for 45 apps, and 1 for zero apps. setPageItems slicing probably already matches this, but it is worth a look.